When stored messages pass the limit of 50, the surplus is trimmed in enumeration order. That order is not defined, so newer messages can be deleted while older ones stay. The trimmed messages also remain in the in-memory Messages list, so the mail screen shows entries that are no longer stored. The oldest messages should go first, and the list should match the store.

The trimming step asks the store for getNumRecords(). If there are more than 50 records, it reduces count to the surplus and deletes that many records in the order given by enumerateRecords(null, null, true). RMS does not define that order, so which messages get deleted is effectively arbitrary. Only the record store is touched. Any AgentRecord in the "Messages" entry whose order equals a deleted record id probably stays in the list that the Mail screen renders, leaving rows with no stored message behind them.

Record ids grow as records are added, so the lowest ids are the oldest. I will walk recordId upward from 1 and call deleteRecord on each. Ids that were already deleted throw InvalidRecordIDException. I catch it and move on without decrementing count. This avoids sorting through a comparator, and the loop stops once the surplus reaches zero. After each successful delete, I scan "Messages" for the element whose order equals recordId and release it. A test should store 49 messages, fetch mail, and check that the store holds min(50, 49 + fresh) records, that the rows match the stored count, and that the newly fetched headers are still listed.